In the gift dialog, tapping the give-progress control, tapping the gift count, or triggering a send before any gift is selected dereferences a missing selection and can crash the app. These actions should simply do nothing when no gift is chosen. Also, the count-options popup currently opens even when a gift offers only a single count option. It should appear only when there is a real choice, meaning more than one option.

In the click handler, the `R.id.progress_give` case reads `selectedGift.getContinue_hit_low_limit()` at once, and the `R.id.giftcount` case calls `selectedGift.getGift_times_json()`. Neither checks whether `selectedGift` is null. `sendGift()` only documents that the gift must already be set, and then builds the request from it. So a tap before the user picks a gift probably ends in a NullPointerException. The smallest fix is an early exit in each place: `break` in the two switch cases and `return` at the top of `sendGift()`. Guarding inside `sendGift()` too covers any caller I haven't checked. I'd rather not disable the views until a gift is selected, because that spreads state handling into other code. I'll update the `sendGift()` doc, since the precondition on the gift is gone. The room requirement stays.

For the popup, the `tipsNum` test is `size() > 0`, so a list with one entry still opens a popup with nothing to choose. Changing it to `> 1` fixes that. The comment above it should change to match. Tests should check that the progress tap, count tap and send do nothing with no gift selected and no request goes out. They should also check that the popup stays hidden for zero or one options and opens for two or more.